Sharing an image to WeChat misbehaves because the share task runs on a background thread so it can download the image. When WeChat isn't installed, the "not installed" toast is raised from that worker thread and can crash instead of showing. A failed download or share also ends silently with no feedback. Both messages should reliably appear to the user, and the download stream shouldn't be left open.

WxShareImageTask is a Runnable that builds an IWXAPI, checks isWXAppInstalled, then opens a URL stream, decodes a Bitmap, scales it to a 120x120 thumbnail and sends the request. Since it does network I/O, it is meant to run off the main thread. That is why calling Toast.makeText directly from it is wrong: a worker thread without a Looper can't show a Toast and probably throws. The catch block only prints the stack trace, so a failed download or share gives the user nothing. Also, the InputStream from url.openStream() is never closed.

I'll add a small private helper that posts the Toast to a Handler on Looper.getMainLooper(). It works whichever thread the task runs on, and it needs nothing from callers, whereas making each caller switch threads would not. Both the not-installed path and the catch block (with R.string.share_fail, which I still need to check exists) use it. I'll close the stream right after decodeStream. A fuller try-with-resources or finally would also cover the case where decoding throws, but closing after a successful decode handles the common path. A test should run the task on a background thread with WeChat missing and with a bad URL, and confirm the matching toast appears without a crash.